The data-binding implementation classes for the detail, opening-hours, chargeprice tag and connector button items hard-code numeric variable ids. Examples are 12 for item and 7 for enabled, in both setVariable and notifyPropertyChanged. They also hard-code the Linkify mask as the literal 5. Those ids only stay correct as long as the generated id table never renumbers, and the local variable names are misleading: itemTariff holds item.text and itemIconDescriptionItemIcon0 holds the icon. The wanted outcome is bindings that resolve ids symbolically, state the link mask by its meaning, and use names that match the properties they read.

Today ItemDetailBindingImpl.setVariable compares variableId against the literal 12 and casts the value to DetailsAdapter.Detail. setItem then calls notifyPropertyChanged(12). A comment explains that 12 is the item id. The same pattern appears in the opening-hours, chargeprice tag and connector button bindings, and the connector button also compares against 7 for enabled. These bindings work only as long as the numbering in the BR class happens to match. If a new bindable variable is added to the module, ids can shift. setVariable would then silently return false for the real item id, or accept the wrong one, and the cast could fail at runtime. The comment exists because the number alone carries no meaning, which is itself a sign the literal is in the wrong place.

The direct fix is to reference BR.item and BR.enabled. That way the compiler ties each binding to the current id table. I import net.brinefen.evmap.BR where it keeps things short. In the opening-hours class I use the fully qualified name instead. The import needs no new dependency, since BR lives in the same app package. I considered keeping the literals and adding a test that asserts BR.item == 12. I reject that because it still breaks on renumbering; it only fails louder. The symbolic reference removes the coupling altogether.

The link mask gets the same treatment. The value `itemLinks ? 5 : 0` is WEB_URLS | PHONE_NUMBERS, and a comment has to say so. Writing android.text.util.Linkify.WEB_URLS | android.text.util.Linkify.PHONE_NUMBERS keeps the meaning while dropping the comment. setLinkify still receives mOldLinkify alongside the new mask so the adapter can compare them, so that part stays as it is.

The local names are the other confusing part. In executeBindings, itemIconDescription holds item.getContentDescription(). itemIconDescriptionItemIcon0 holds item.getIcon(), and itemTariff holds item.getText(), which is then written into txtTariff. I rename these to itemContentDescription, itemIcon and itemText so each local matches the getter it reads. I leave the view field txtTariff alone, because it is probably tied to the layout id. In the tag and connector classes the capitalised ItemText, ItemKind, ItemFormatPower and ItemType become lower camel case. The long String.format local in the connector class becomes countText. itemLinksLinkifyWEBURLSLinkifyPHONENUMBERSInt0 keeps its name. The null-item path is unchanged: every local keeps its default when item is null, so the detail line stays gone and the text stays null.

Every class that uses a literal id has to be updated together, including any further binding classes I still need to check for the same pattern. The dirty-flag masks such as 0x1L, 0x3L and 0x100L are internal bit positions, not BR ids, so they stay. I should also grep for any other caller that passes raw integers into setVariable.

A test should inflate each binding and call setVariable(BR.item, detail). It should assert that the call returns true and that the text, icon and detail visibility update. It should also assert that an unrelated BR id returns false. For the connector button, the test should check that setVariable(BR.enabled, true) is accepted. A further case should show that links enabled produce autoLink with web and phone links while links disabled produce none, and that a null detailText hides txtProvider.